Two things go wrong around chat history today. A message saved through the normal save-and-rebuild path never reaches the chat search index, so searches miss it. And deleting history from a background thread never tells the caller the outcome, so screens waiting on it do not refresh. Saved messages should be searchable, and deletes should always report back, whatever thread they start on.

In the two history-deleting methods, the thread name is compared to "main". On the main thread the work goes to the IO pool and the three-argument deleteHistorys gets the bizResultListener. The else branch calls the two-argument overload, so the listener is dropped. Any caller already on a worker thread never gets its result. The fix is to pass bizResultListener in both else branches. A test should call each method from a non-main thread and check that the listener fires.

saveAndUpdateConversation runs an anonymous Runnable inside getDaoSession().runInTx. The Runnable saves the history with saveChatHistorySafe and rebuilds the conversation with updateConversation. Nothing writes the search index for the new message. I could add the index call to that anonymous class, but I'd rather move the body into a named SaveConversationTask. It takes the dao, the ChatHistory and raiseUnReadCount, does the same two steps, and then writes the index. That keeps the synchronized method short and puts the ordering in one place I can test alone. The doc comment should still say that a failure in updateConversation rolls back the history insert, and it should now point to the task for the index step. A test should pin down that a saved message shows up in search. It should also check that a throwing updateConversation leaves no history row behind. Whether an index failure rolls back the save still needs a look.